The update manager that downloads new app versions drives its notifications, download-progress events and network callback annotations through unclear short identifiers such as `p.g`, `O`, `N`, `j0`, `h`, `r30.c.f().q` and `@v30.d`. Nobody reading or maintaining this class can tell what each call does, so small changes to the progress or "download finished" notifications are risky. I want the class to use the readable AndroidX notification builder, the EventBus default bus and standard not-null annotations. The notifications, events and callbacks must behave exactly as they do today.

Today `UpdateManager` keeps a shared `notificationBuilder` field of type `p.g`, imported from `h3.p`. `initNotificationBuilder` creates it once from the context and the upgrade channel. The "download finished" path sets title "下载完成" and text "点击安装更新", then calls `S(-1)`, `F("reminder")`, `M(pendingIntent)`, `j0(0, 0, false)` and `i0(0)`. It sets the small icon with `r0` and, only when one is configured, the large icon with `a0`, then builds with `h()`. The progress path is the same shape, with title "正在更新...", text "下载进度:" plus the percentage, `M(null)` and `j0(100, progress, false)`. The download state goes out through `r30.c.f().q(downloadEvent)`, and the OkHttp callbacks mark their parameters with `@v30.d`.

The problem is readability, not behaviour. I can only infer each call's meaning from its arguments and from where it sits in the chain. Reading them that way, `O` sets the title, `N` the text, `S` the defaults, `F` the category, `M` the content intent, `j0` the progress, `i0` the priority, `r0` and `a0` the small and large icons, and `h` builds. The application class and the base activity build their notifications with the same chains, and I am converting them to the same readable names. That keeps the mapping consistent across the project.

I will replace each call one for one with the named `NotificationCompat.Builder` method: `setContentTitle`, `setContentText`, `setDefaults`, `setCategory`, `setContentIntent`, `setProgress`, `setPriority`, `setSmallIcon`, `setLargeIcon` and `build`. The event goes through `EventBus.getDefault().post`, and the annotations become `@NotNull`. I could pull the literals into named constants or wrap the notification setup in a helper. I won't do either here. The goal is a conversion that changes no behaviour, so `-1`, `"reminder"` and `0` stay exactly as they are.

The builder is a shared field, so settings carry over from one notification to the next. The progress notification passes a null content intent so it does not reuse the install intent. The install notification calls `setProgress(0, 0, false)`, which clears the bar the progress notification left behind. The large icon is still set only when the config returns one, and the icons are set only when a config exists. The order of `setPriority` inside each chain stays as it is; it doesn't matter because each call sets an independent field. The new annotations have no runtime effect, and the overrides still have to match OkHttp's `Callback` signatures.

Beyond the imports, I need to check that AndroidX core, EventBus and the JetBrains annotations are real dependencies in the module's build configuration. I also need to confirm that whoever subscribes to `DownloadEvent` registers on `EventBus.getDefault()`, so events still arrive. The same cleanup is happening in the application class (multidex install, `NotificationManagerCompat`, `ContextCompat.getColor`), in the base activity and in the analytics tracker's callbacks. Any other file still using these short names needs the same treatment.

A test should pin down the following. The progress notification has title "正在更新...", text "下载进度:N%", progress max 100 with the current value, and no content intent. The install notification has title "下载完成", text "点击安装更新", the broadcast pending intent, and no progress bar. Both use category "reminder", priority 0 and default flags. A subscriber on the default bus should receive the event with the right downloading flag and progress.